The generated binding classes call their base-class lifecycle methods by short names that say nothing: l(), e0(), c0(), m0() and d(int). The comments in these classes point back to those names, so anyone following how a binding rebinds or reports pending work has to guess what each one does. I want every binding class, including DialogActionsBinding, to use descriptive names for these methods so the rebinding flow reads clearly in both the code and its comments. Behaviour must stay exactly the same.

DialogActionsBinding overrides l() to run the binding pass and e0() to set the flags to the rebind bit 0x2 and then call m0(). It overrides c0() to report whether dirtyFlags is non-zero. setDialog marks bit 0x1, calls d(40) and then super.m0(). The constructor calls e0() so the first pass wires both buttons even when no dialog is set. From how they are used, l() executes bindings, e0() invalidates all, c0() reports pending bindings, m0() requests a rebind and d(int) notifies that a property changed. I'm giving them exactly those names: executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged.

These are overrides and calls into a shared base class, so renaming only this file would break the @Override annotations. The base class and every subclass have to move together. That includes ListItemBinding3, CopyTimerBinding2, ProgressTimerBinding, and AppointmentListBinding, which forwards invalidateAll and hasPendingBindings to its included bindings. Adding aliases that delegate to the old names would leave two names for one method, so I'm doing a straight rename. Comments that mention l() get updated too, such as the note that the OnClick handler's value is always set because executeBindings() only calls setTarget with a non-null dialog. That way the comments and the code stay in step.

None of the bit values, the locking or the property id 40 changes. To check the rename, a test should confirm that a fresh binding reports pending bindings until the first pass runs. After that pass both buttons should have listeners, and setDialog should make hasPendingBindings true again.